When a graph reaches out to its far right or bottom edge, the view's preferred size stops just short of it. At fractional zooms the lines on that edge get clipped. Every view should be sized so that shapes on the far edges are drawn in full.

The _updater listener runs every second. It works out maxw and maxh from the graph's far edge, with a floor of 1280x1024, and multiplies each by the view's zoom factor. It then truncates the result with an int cast. Truncation rounds down. A product such as 1600.4 becomes 1600, and the last fraction of a pixel is lost. Even when the product is a whole number, a stroke that sits exactly on the far coordinate needs the pixel just past it. So I round up with Math.ceil and add one more pixel, for width and height alike.

I keep the 1280x1024 minimum as it is and only change how the scaled size is rounded. The javadoc example now gives 801 instead of 800, so I update it and say why. The viewport path below uses these same values, so it picks up the change. A test should check that bounds x=100, width=1500 at zoom 0.5 give a preferred width of 801. It should also cover a fractional product, to confirm it rounds up.